The seller search test only checks that searching "kanto" yields one seller row, then that "johto" shows the empty state. It never checks that tapping a seller result opens that seller's shop. Add coverage so a broken result tap is caught.

Right now the test in SearchProductAndSellerActivityTest switches to seller mode through ll_seller_icon and searches "kanto". It waits with TestRun.until for rvSellList to hold exactly one item, then searches "johto" and expects rl_empty to become visible. The navigation from a seller row is not exercised. A wrong target screen, or a missing or wrong seller id, would pass without notice.

I can check this right after the single-result assertion, while the list is known to have one row. I click row 0 through TestRun.row and read the next started activity with Robolectric's shadowOf. I assert that its component class is NewSellDetailInfoActivity and that its "memberId" extra equals String.valueOf(seller.id). The extra is probably passed as a string, so the comparison is against the stringified id, not an int extra. The `seller` fixture should be in scope from the test's setup, but I still need to confirm that. The later "johto" search stays as it is, since starting an activity under Robolectric does not leave the entry activity.